The layout-node emission blocks in the composable bodies are hard to read and maintain. They refer to the node factory, the property setters and the key-hash updater through opaque short names such as B0.j_2.b, B0.j_2.f, Q.d_2.Q and S1.J_2.t. From those names nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. I want every such block, starting with the section-list body in GuideLambdas, to say plainly what each step does. Behaviour and call order must stay exactly as they are, so that reviewers can check these blocks at a glance.

In GuideLambdas, the scroll-column body does the following. It reads composer.compoundKeyHash and the current composition local map, materialises the modifier, and takes a node factory from B0.j_2.b. It starts a reusable node, then either creates the node or reuses it. After that it makes four writes: B0.j_2.f with the measure policy, B0.j_2.e with the local map, a keyed write through S1.J_2.t using B0.j_2.g, and B0.j_2.d with the materialised modifier. Nothing is broken, but the names hide which field each write targets. The comment about ordering also only makes sense once you know what those four writes are.

I plan to point these references at named members on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The plain writes go through Updater.set, and the conditional hash write goes through CompositeKeyHash.update, with types NodeConstructor and NodeSetter. I'm choosing names that already describe each role over adding comments next to the short names, because comments drift and named members don't. The mapping is f to measure policy, e to locals, g to key hash and d to modifier. I have to get that mapping exactly right, because swapping two setters would still compile. The order must stay as it is: startReusableNode, createNode or useNode, measure policy, locals, hash, modifier, then the children and end(true). The guard on composer.inserting, or on rememberedValue() differing from Integer.valueOf(keyHash), stays the same.

The same pattern appears in JoinScreenContent, SkillFieldsContent and DashboardCard, including the per-row nested node in DashboardCard's loop. Those need the same rewrite and import set, and probably other bodies do too. I still need to check that the new compose.* helpers really wrap the same operations. A useful test composes each screen once, then recomposes with an unchanged key hash. It should confirm that the node tree and modifiers match the earlier output, and that the hash setter runs only on insert or when the hash changes.